In the voting screen tests, the check that the comment field is missing after the "no votes left" dialog appears uses a bare equality against null. When it fails, the message says almost nothing. The check should state its intent plainly and give a clear message on failure.

The last test in VotingScreensTest clicks the info_voting_layout of the "Hallelujah" row on the `empty` screen and lets the UI settle. It asserts that the dialog header reads "You have no votes left". Then it checks that `empty.findViewById(R.id.edit_comment)` is absent by calling `assertEquals(null, ...)`. That works, but it reads like a value comparison rather than an absence check. On failure it reports only an expected null against some view object, with no hint of what the check guards.

I'll switch to `assertNull`, which means adding its static import next to the other `org.junit.Assert` imports. I'll also pass a short message, "no vote screen", so a failure says that the vote entry screen appeared when it shouldn't have. The behaviour under test is unchanged: with no votes left, the comment field must not appear. This touches only the test file, and no production code changes.